In the pre-order activity, going back or home still opens the old overview and basket screens. The back destination should be the checkout screen, and home should be the simplified pre-order basket. That way users land in the current flow and not in screens that are being phased out.

Today the navigation mapping in PreOrderOC2Activity builds a fragment for each PreOrderNavigation case. Back builds a PreOrderOC2Fragment from the overview package. Home builds a BasketFragment from the basket package. The newer screens are PreOrderCheckoutFragment under app.checkout and SimpleBasketFragment under preorder.basket, and I point these two branches at them. The ProductDetails, search and other branches keep working as they do now. The simplest approach is to change the two imports and the two constructor calls. I'm not adding a flag to pick old or new, because the activity shouldn't have to carry two flows.

Both new fragments are created with no-arg constructors, just like the old ones. I still need to check that neither expects arguments or a factory the old ones didn't. I also need to check that they fit the same back-stack and BackHandler handling this activity applies to whatever it builds. Other callers of the old fragments probably need a look before those fragments can be removed. A test should confirm that Back resolves to PreOrderCheckoutFragment and Home resolves to SimpleBasketFragment.